In PointLogger, the block that fills a log entity with the player's role and balance data keeps the session's KSUserRoleEntity in a local called `user`. That name is misleading. The object is a role, and the same block also sets a separate user ID taken from it, so readers can easily confuse the two ideas. I'd like the local renamed so it reads as the role it is. This is a readability cleanup only. Every field copied onto the entity, including the user ID, and the behaviour when no role is present must stay exactly as they are.

Right now the method asks `this.session.getUserRole()` for a KSUserRoleEntity and keeps it in a local named `user`. If that local is non-null, it copies a long series of fields onto `entity`. These are the user ID, server and zone IDs and names, role ID, name and grade, gender, profession fields, VIP, party fields, role creation time, power, and the friend and ranking lists. After those come three balance triples: ID, name and amount. If the role is null, nothing is copied. The comment just above says that in that case the entity's own defaults remain.

The trouble is the name alone. The type and the getter both say "role", and one of the calls is `setUserId(user.getUserId())`. So the local reads as if it were the user, while the object holds role-scoped data that happens to include a user ID. Calling it `role` matches the type, the getter and the `setRole*` setters around it. The `setUserId` line then reads as "the user ID carried on the role", which is what it means.

I could rename it to `userRole` to mirror `getUserRole()` exactly. I still prefer `role`. It is shorter, it is clear next to the type declaration, and it keeps the thirty-odd setter lines short. I could also have moved the copying into a helper, but that goes further than the request. The task is to fix a misleading name, not to restructure the method, so I keep the block as it is and change only the identifier.

The one hazard in a rename like this is missing a single reference, or changing a getter by accident while editing that many lines. Every `user.` use sits inside the null-checked block along with the condition itself, so I update the declaration, the `if`, and each getter call together. I have to check that each setter still pairs with its matching getter, for example `setBalanceName2` with `getBalanceName2` and `setBalance3` with `getBalance3`. A mismatched pair would still compile and would quietly log wrong values. The null branch stays the same, so entities built without a role still keep their defaults. The Chinese comments and the comment about defaults stay where they are. Nothing outside this method refers to a local variable, so no other file needs changing.

Since the behaviour should not change, a test should check equivalence. Build an entity from a session whose role has a distinct value in every field, and assert that each entity field, the user ID and all three balance sets included, equals the matching role value. A second case with a null role should confirm that the role and balance fields keep the entity's defaults.